The notification-permission guard in DoseAlarmReceiver compares the SDK level against a bare 33, and MainActivity does the same. Magic API numbers are hard to read and easy to get wrong. The checks should use the named Android version constant instead, with behavior unchanged.

Right now DoseAlarmReceiver skips posting when the device is on SDK 33 or higher and POST_NOTIFICATIONS is not granted. In that case it only calls DoseAlarmScheduler.rescheduleAll, so the next alarms are still set. The literal 33 means Android 13, which the nearby comment calls API 33+. Build.VERSION_CODES.TIRAMISU has the same value, so switching to it changes readability only. The >= comparison and the early return stay exactly as they are. I'm not adding a helper for the permission check. That would be a bigger refactor than this cleanup calls for.

MainActivity has the same guard before it requests the permission, so it gets the same edit. Both places should read alike. In the same pass, the literal 0 mode passed to getSharedPreferences in DoseAlarmScheduler becomes Context.MODE_PRIVATE. The report footer text is repeated in the report screen, so it moves to one shared constant.

A test only needs to confirm that the receiver behaves the same below and at API 33 when the permission is denied.